The MDBList account card in settings reads the account status and sync state as one-off read-only values, not the way it reads the session. It should read all three the same way, so it shows the current value and updates when the account's refresh status or the sync state changes.

Right now MdbListAccountCard collects the session with RuntimeHelpers.collectAsState, cast to StateFlowRef. The account status and sync state go through collectReadonly instead, after a cast to ReadonlyFlow. In MdbListService, account.statusFlow and sync.stateFlow are eq8 cells, each started with an initial MdbListAccountStatus or MdbListSyncState. So the card should treat them as state flows that have a current value and notify their collectors. I will switch both reads to collectAsState with a StateFlowRef cast. I am not adding a separate read-only path, because the card already has one working way to collect state.

For that cast to succeed at runtime, StateFlowImpl has to implement StateFlowRef. eq8 probably builds on it, but I still need to check that. The sync state has no writer yet, so it stays at its starting value with no account. The card then has to render that start state without a sync time or sync error. A test should change account.statusFlow, for example by setting busy, and confirm that the card recomposes with the new status and does not hit a ClassCastException.